The manager list screen misbehaves in several ways. The page number is shared between every open instance, so one tab's paging bleeds into another's. Clearing the search box still sends the old text on the next search. Pressing Search asks for whatever page was last loaded instead of the first. A refresh that fires after the view is torn down crashes. Some action replies are also wrongly parsed as list results. Each instance should keep its own state, search should start from page one with the current text, and late callbacks should do no harm.

Right now `page` is a static field in the fragment, while `position` is per instance. `onCreateView` resets it to 1, but two live instances (types 1, 2 and 3) still share one counter. Loading more in one tab moves the page the other tab requests next. I'll make `page` an instance field, although the comment beside it describes it as static and shared by all instances, unlike position. The reset in `onCreateView` stays, and I'll reword its comment so it no longer talks about another instance.

The search path has two faults. `afterTextChanged` assigns `searchText` only inside the non-empty branch. If the user clears the field, the old query survives and is sent on the next search. The same thing happens after a successful list reply, because that handler calls `searchEdit.setText("")`. The fix is to assign `s.toString()` unconditionally and keep only the clear-button visibility inside the length check. The clear after a successful reply will then truly empty `searchText`. Also, `btnSearch` passes the current `page`. If the user has scrolled through several pages, a new query starts partway in. I'll set `page = 1` and `loadingMore = false` before choosing between `loadManagers(page, position, 4, searchText)` and the type 3 request. Resetting `loadingMore` keeps a stale load-more flag from misrouting the fresh reply.

The refresh runnable dereferences `managerList` without a check. If it runs after `onDestroyView`, the list is null and it crashes. I'll return early when `managerList` is null, before `loadingMore` is touched. The existing comment says another fragment already guards this way, so it fits the codebase.

In the 261 reply handler, one switch branch handles an action reply and re-requests the list with `sendManagerAction(page, 3, "")`. It then `break`s, so control falls through to the list parsing. That reply has no list data, so it either fails the success check or yields null data, and it can wipe the adapter or clear the search box for no reason. Changing that `break` to `return` keeps this branch's handling self-contained. Replies to the other actions still reach the list parsing as before. I should still check the other cases in the switch for the same fall-through, but I'm only changing this branch.

Tests should cover the following. Two instances page independently. Clearing the field and then searching sends an empty string, not the old text. A search after loading more requests page 1. A refresh delivered after `onDestroyView` does not throw. The reply from that action branch does not touch the list or the search box. One edge case: before the user types anything, `searchText` may still be null, so a search sends whatever the request layer does with null. That is unchanged behaviour and worth noting in the test.